On the date detail screen, the entries in the "more" menu do not do what they say. "分享约会" and "举报" do nothing, and "打电话" opens the photo viewer instead of offering to call the organiser. A user who taps them cannot share a date, report one, or phone its owner.

These three actions should work. Share should hand off to WeChat. Report should ask for a reason and send it to the server. Call should confirm the number and then place the call.

Separately, the flow where the owner rates an accepted passenger after the ride ends has no end-to-end test.

The detail activity routes its menu actions through a Handler switch on message codes. Case 11 closes the date. Case 15 currently launches ShowImageViewActivity with photoUrls. There is no case 10 and no case 14. The "more" popup items probably post 10, 14 and 15 for share, report and call, so share and report fall through silently and call lands on the photo viewer. I still need to check whether anything else in the activity posts 15 to open the photos. If something does, that path needs its own code rather than sharing one with calling.

For share, I add case 10 and call the existing shareActivity(), so no new sharing logic is needed. For report, case 14 shows a list dialog from the existing expressions array with the pull_public title. When a reason is picked, it stores it in reportContent, dismisses the dialog and calls reportActivity(). I could build a custom dialog, but showListDialog already gives the list UI the rest of the app uses. The width passed in is twice DeviceUtil.dpToPx(context, 260). For call, case 15 shows showConfirmDialog with the call_phone title and the mobile number. Only the confirm button starts an Intent.ACTION_CALL with a tel: Uri, which needs the android.net.Uri import. The user sees the number before anything is dialled, and the action the test checks is ACTION_CALL.

The test for the owner's view used to check only that the popup contained the card_impeach text, then dismissed it. That would pass even with the handler broken, so the test should drive each item. Tapping "分享约会" should start an activity whose class ends with WXEntryActivity. Tapping "举报" should show a dialog with a "广告" row that is visible and has height. Clicking it through the ListView's performItemClick should leave a record in the fake server's static UserApi.reports list. That record needs contentId equal to the date id, contentType "dating", content "广告", userId b and targetUserId a. I follow it with settled() so the report request finishes before the next tap. Tapping "打电话" should show a dialog containing A's number. Confirming should start an intent with ACTION_CALL and data "tel:" plus A.

I also want the acceptance test to continue past acceptance, so I rename it to cover rating once the ride ends. After the owner finishes the date via the finish endpoint, I rebuild AppointPeopleActivity from the same intent. The passenger's row should show tv_go_comment reading "评价" with a real width. Tapping it should open AppointAssessActivity. There I wait for the submit button to lay out, check that the good rating is shown and preselected, and submit.

The server's estimates on the date should then hold exactly one entry, with raterId a and level "3". Rebuilding the people screen again should show "已评价" for that passenger. That shows the state survives a reload, not just a local label change.

Layout is an edge case. The rating form sits below the ride, and at the default 470dp height the submit button is off screen, so the width and height waits would never pass. I give that test the h1000dp qualifier with a comment explaining why, rather than scrolling programmatically, which would hide a real layout regression behind test plumbing.